In Screen1's component setup, each of the three loops over the component descriptors evaluates one list accessor and throws the result away. The first and third loops take the init thunk this way, and the second loop takes the component name. These calls do nothing useful but make the code harder to read. I want them gone, with component creation, property application and initialization behaving exactly as they do now.

Each loop walks `components` and pulls fields out of every `componentInfo` with the `lists` accessors. In the first loop, `lists.cadddr.apply1(componentInfo)` is called and its result ignored. The loop only needs the name from `caddr`, the type from `cadr`, and the container from `car` looked up in the form environment. The second loop calls `lists.caddr.apply1` and ignores it, then uses the `cadddr` init thunk. The third loop again calls `cadddr` and ignores it, and uses only `componentName` for `SlotGet.field.apply2` and `callInitialize`.

These accessors only read a pair, so dropping the discarded calls should not change behaviour. One thing to weigh is that on a malformed descriptor, a list too short for `cadddr`, the dropped call could have thrown in a loop that doesn't otherwise need that element. Such a descriptor would still fail in the second loop, only later, so I accept that. I am not binding the values to unused locals instead, because that keeps the clutter. A test should check that components are still built, their properties applied, and each one initialized in order.